Every doctor-list screen in the app still casts the result of findViewById to the declared view type, for example writing (TextView) in front of the lookup for the marquee widget, the GridView, and each field of the visiting card in the adapter. With current SDK and support libraries, findViewById is generic and returns the type it is assigned to, so these casts are redundant. They clutter the code and produce lint and IDE warnings across many near-identical activities. The screens should read cleanly and build without these warnings, with no change in how they behave.

In onCreate this activity looks up the marquee TextView tv and the GridView doctor_f_kh_homna with explicit casts. Then the adapter's getView inflates vijiting_card_doctor and pulls out one ImageView and ten TextViews, each wrapped in a cast. Because findViewById is generic against the compile SDK the project uses, each cast only restates the declared type. That is why the IDE marks them as redundant. I can see the same pattern repeated in the diabetes, liver and kidney lists, and probably in the other list activities as well.

The fix is simply to drop each cast and let type inference pick up the target from the field or local declaration. I am not adding a view-holder, switching to view binding, or pulling the shared card-binding code into a common helper. The four adapters do look alike, but folding them together is a separate refactor, and it would touch the row-building logic and the shadowed HashMap that the comments describe. Keeping this purely mechanical means the runtime behaviour stays exactly the same. The same View objects come back, setSelected(true) still starts the marquee, and setAdapter still receives a new MyAdapter.

There is one edge case to watch. Inference only works when the assignment target has a concrete type. tv and doctor_f_kh_homna are fields, so their declared types have to be TextView and GridView. If either were declared as a plain View, removing the cast would still compile, but later calls would fail. The card locals are declared inline with ImageView and TextView, so they are fine. If any IDs in the layout actually point to a different widget class, the error will still appear at runtime in the same place as before, just without the explicit cast. A mismatch should be checked against vijiting_card_doctor.

The same edit has to go across every list activity that shares this layout, so the warning disappears project-wide instead of file by file. There is no new behaviour to test. A clean compile plus a smoke run that opens each list, checks that the marquee scrolls and confirms the grid shows its cards is enough to pin it down.